The title bar listener in the sample room series list screen (V2) closes the page by checking for the bare number 2. It is unclear which button that number means. Make the back-button check say what it means, so future edits don't break it silently.

In initView, binding.title.setListener receives a view, an action and content, and calls finish() when action equals 2. The only thing explaining that 2 is a comment saying action 2 closes the page. If the title bar's action codes ever change, this check silently stops working, and a reader has to go look inside CommonTitleBar to understand it. CommonTitleBar probably already defines named action constants. I will import it and compare against CommonTitleBar.ACTION_LEFT_BUTTON. I also want to confirm that this constant really has the value 2 before relying on it.

I prefer the title bar's own constant over a private constant in this activity. A local copy would just repeat the magic number and could drift from the widget. Behavior stays the same: only the back action finishes, and other actions are still ignored. Nothing else in the file needs to change. A quick check should confirm that tapping the back button closes the page and that the other title bar actions do not.